The example harness that drives the game script and takes screenshots is hard to read. Its command loop and screenshot helper use one-letter local names such as w, p, d, v and b, and the same habit shows up in the page driver's signal logging, reply, picker and tap code. Anyone reading or extending these examples has to keep decoding what each letter holds. The wanted outcome is locals named for what they hold, while the harness behaves exactly as before: the same commands, the same sends, the same screenshots and the same log output.

Today the script loop in GameExample reads each non-empty, non-comment line, echoes it, and splits it into a command word and an argument. For "call", it splits the argument again into a target and an options string, with "{}" as the default. It substitutes $key placeholders from the previous answer and sends either the whole target or the part before and after the first dot. For targets ending in ".addListener" it pumps for 50 and breaks. The shot helper picks the latest dialog's decor view if that dialog is showing, otherwise the top activity's decor view. It draws that into an ARGB_8888 bitmap of at least 1x1, writes a PNG at quality 100, and prints the file name and size. None of this is wrong. The problem is only that w, p, d, v and b force the reader to work back from their uses.

I'm doing a pure rename of locals: w to words, p to parts, d to dialog, v to view, b to bitmap. In the page driver I'll rename the same way, using line and arg in signal, asked in reply, waiting in pick, and dialog and view in tap and find. These are all local variables or parameters, so nothing outside the methods depends on their names. I'm keeping every expression, bound and branch the same, such as the split limit of 2, the Math.max(1, …) guards and the pump values, so behaviour cannot drift. I'll avoid restructuring, like pulling the dot-split into a helper, so that this stays a reviewable rename.

The one risk is shadowing. In the signal method, the loop variable arg must not collide with another local, and in the loop, "words" and "parts" must not clash with other names in scope. The compiler will catch any clash. For a test, the example scripts should run to the same log lines and produce screenshots of the same dimensions as before.